Test methods across the test suite carry leading prefixes such as j185, j191, j192, j193, j199, j200 and j201, followed by the descriptive name. These tags do not describe behaviour. They look like ordering or bookkeeping markers, and they clutter test reports. Several unrelated tests even share one tag, for example two feriado tests both named j191. The methods should be named only for the behaviour they check, such as feriadosDoMesNacionalEDaEmpresa. Nothing else changes: the same assertions and the same data ids. Failure reports would then read cleanly and would not hint at an ordering the tests should not rely on.

In this class every test method starts with a letter-and-number prefix. Examples are j185AnexoDaBaseBinariaEExcluidoComOSeuConteudo, j191FeriadosDoMesNacionalEDaEmpresa, j192ProprietarioAtivoDoCnpj, j193VeiculosDoConjunto, j199SessoesAbertasDoUsuarioENodosMaisUsados, j200UltimoSerialDepoisDaData and j201TabelaDaEntidadeConsultavel. The rest of each name already says what is being checked. The prefix adds nothing a reader can use, and it is not unique: two methods share j191. The same pattern runs through the other test classes, including RecepcaoMercadoriasTest, DuplicataTransporteTest, TicketAtendimentoTest, BoletoTest, EmailTest, CotacaoCompraTest, LoteTest and BusinessIntelligenceTest. So I am treating this as one sweep across the suite, not a one-class edit.

The fix is to drop the prefix and lower-case the first letter of what is left, so that each name follows normal camelCase. I am keeping the descriptive part exactly as it is. Rewording it would mix a naming cleanup with opinions about wording, and it would make the renames harder to check.

One risk is ordering. If any class sorts its methods by name, the j-numbers may currently fix the run order, and stripping them changes that order. Within this class the j-numbers rise from top to bottom, so any name-based order would match source order today. I need to look for a method-order annotation or a shared runner setting on these classes. I also need to check whether any test relies on state left behind by another: for example, the anexo test deletes an ArquivamentoDocItens entry, 800002, through ServiceArquivamentoDoc. The data ids are spread apart (800001 and 800002 here, 750001 and 755001 elsewhere), which suggests each class owns its fixtures. That still needs confirming before I trust that reordering is harmless. If a dependency turns up, the honest fix is to make that test set up its own data, not to keep a numeric prefix.

Another place to check is anything that names tests by string: suite definitions, build filters, or scripts that select methods by pattern such as "j1*". Those would silently match nothing after the rename. The prefix tags also appear inside test data, as in the "suporte@j194" email, and in strings like "BI IMPORTADO J197", "TINTA J152" and "FORNECEDOR A J108.xls". These are fixture values compared against database rows or file names, not method names. I leave them alone, because changing them would touch fixtures and expected outputs.

With several methods in the same class and only the prefix removed, two names could collide. The two j191 tests become feriadosDoMesNacionalEDaEmpresa and periodoEntreMesesDiaUnicoEFeriadoDeTodoAno, so they stay distinct. I will still watch for collisions in each class as I go, since the compiler would reject duplicates anyway.

No new test is needed. Success means the suite compiles and the same set of tests runs and passes, in the same number as before, under the new names. If pass or fail changes for any test purely because of the renames, that exposes an ordering dependency I should fix in the test itself.